In WindowCapture.reorderWindows, the local variable that holds the result of findActivity is named `window`, yet it holds an Activity. In a method that is all about window entries, this misleads readers. Rename it so the code reads accurately. Behavior must stay exactly the same.

reorderWindows walks the entry list and, for each application window before the last entry, resolves its Activity through findActivity on the entry's context. If that returns null, it stops. Otherwise it scans the later entries for a base application window whose context resolves to the same Activity, compared by reference, and moves that entry into slot i. The local holding the resolved Activity is declared as an Activity but named `window`, right next to WindowEntry locals called `first` and `second`. That makes the identity comparison read as if it were comparing windows.

I'll rename it to `activity` everywhere it appears: the declaration, the assignment, the null check and the comparison inside the inner loop. I'm keeping the declaration outside the loop and leaving the logic alone, because this is only meant to be a rename. Since the local is used only in this method, nothing else needs to change. Existing reorder tests should pass as they are; no new behavior needs pinning.